The view-binding classes for several dialogs and list items look up child views through `R.ViewId.<name>` instead of the standard `R.id.<name>` resource identifiers. The cancel-share-widget dialog binding, among others, should resolve its views through the normal id class. This keeps the bindings consistent with the rest of the app's resource references and lets them compile and bind against the project's generated R class.

In the cancel-share-widget dialog binding's `bind` method, each child view (`ivClose`, `rivAvatar`, `sflButton`, `tvButton`, `tvName`, `tvTips`) is fetched through `ViewBindings.findChildViewById(rootView, id)`, where `id` is assigned from `R.ViewId.*`. `R.ViewId` is an unusual nested class name. Android resource ids normally live in `R.id`. If `R.ViewId` does not exist in the project's R class, the bindings probably fail to compile, or at least sit apart from how every other resource reference is written. The fix is to point each assignment at `R.id.<same name>`. The names stay the same, and so do the null-check and `break missingId` flow and the order of lookups. That order matters because the first absent view is the one reported.

The same pattern appears in the invite, common invite, add-friend, language item, friend item and remind-notification bindings, so all of them need the same rename. A project-wide search for `R.ViewId` should find any remaining uses. The one thing to confirm is that every referenced id (for example `widgetContainer`, `animAvatar`, `cb`) exists in `R.id`. A test should inflate each layout and call `bind`. It should check that no missing-view exception is thrown and that every field is non-null.